The theme's easing type is named `Color2`, as if it were a color. It is really a four-float curve that maps progress to eased progress, with presets such as `STANDARD`, `LINEAR` and `DEFAULT`. The name misleads anyone reading the animation code. The type should carry a name that says what it is, and every control that uses it should follow.

In this control the reveal progress takes the pointer progress and asks the theme metrics for their easing. If that easing equals the `STANDARD` preset it applies smoothstep, and otherwise it calls `apply` on the curve. The logic is fine. The trouble is that the easing is typed and spelled as a color. That is why the local is named `color`, and it reads wrong beside `EasingCurve` elsewhere.

I am renaming the type in the Theme package to `EasingCurve` and not adding a separate alias. A second name for one concept would only keep the confusion going. The rename touches every importer. That includes the transition controller, the line chart, the disclosure, toggle and press animators, `CellTransition`, `PressState`, `FloatTransition` and the animation spec codec, plus files I still need to check. Here I only change the import and the two type references. The local `color` and `width` names stay, which is a leftover oddity. Behaviour must stay identical. A test should confirm that `STANDARD` still takes the smoothstep path, that other curves go through `apply`, and that the codec still round-trips the four floats.